Logged-in user data is reached through two different names on the application class, `sUserBean` and `userBean`, depending on the screen. That makes callers inconsistent and confusing to maintain. Every screen and presenter should read the current user through one single accessor.

In this presenter, both the operator-list and operator-set requests read `MyApplication.sUserBean?.let` to fill `userNo` and `tokenId`. The `checkMer` chain reads `MyApplication.sUserBean.type` directly without a null check. Other presenters and view models go through `MyApplication.userBean` for the same purpose. So the same logged-in user is reached under two names, which is the inconsistency I want gone. I'm pointing every caller at one accessor, `MyApplication.user`, rather than keeping `sUserBean` or `userBean` as the survivor, so neither older name is favoured.

It is unclear to me what nullability the accessor carries, so I keep each call site's existing handling exactly. The `?.let` blocks stay safe calls, and the direct `.type` and `.isOperator` reads stay direct. This is a rename only, not a behaviour change.

Every other reader of either old name has to move too. That includes the settle, balance, home, merchant, payment-code, device and store screens, and I still need to search the project for leftovers. A test should pin down two things. Requests still carry `userNo` and `tokenId` from the logged-in user. The `usr_typ` sent to `checkMer` still equals that user's type.